The bsm_message DAO no longer builds against the code around it. The MessageDao interface it implements has renamed its methods. The BSMMessageEntity getters have new names. The priority status converter now works in terms of the queue Status type. MediaTypeUtil's lookup has a new name. Separately, the thread-wide status queries and updates should bind a brand MessageStatus as its status byte, the value the bsm_message triggers count, so those filters match what the triggers expect. The DAO should compile and behave as before otherwise, because every brand-message read and write goes through it.

Right now the DAO overrides methods such as updateAllMessagesStatus, deleteAllForBrand, getMessageCountByBrandId, findPreviousMediaMessage, findNextMediaMessage, findMessageById, numberOfMessagesInStatusForThreadId and updateMessagesStatusByThreadId. It reads entities through getBackendId, getExpireTimeStamp and getAppboyMetadata. Status goes through PriorityStatusConverter's fromStatus and toStatus. Media type names are mapped back with MediaTypeUtil.getMediaType. Once the interface, entity, converter and util change, none of this resolves, so the file fails to compile. The neighbouring DAOs are being adjusted the same way: BsmInfoDao's getReportOnBraze and deleteExpiredInfos, and ContactAddressDaoImpl now implementing ContactDao.

For the overrides, I follow the new interface names one for one and keep each body as it is. That gives deleteByStatus, countByThreadId, countPending, deleteByBackendId, countAll, getLatestMessage, getOldestMessage, getMessage, updateStatusByThread and markThreadStatus. Several of these names do not describe what the body does. For example, deleteByStatus still runs the shared update-all-status statement, and countByThreadId still takes a brandId and runs a write. I am only matching signatures here, so any caller that picks a method by its name probably needs a look. Whether the names or the behaviour are the intended side is a question for whoever owns the interface.

For the entity, the insert and update adapters bind getBackEndId, getTimestampExpiration and getBrazeMetadata into the same slots as before, 2, 13 and 14. The positional order of the SQL stays untouched. PriorityStatusConverter now exposes statusToInt and statusFromInt, and statusFromInt yields app.queue.Status. So the five cursor-reading blocks declare the local as Status and still pass it into the BSMMessageEntity constructor in the same position. That only compiles if the constructor takes Status, which is probably part of the entity change and worth confirming. The media lookups switch to MediaTypeUtil.parseMediaType on read, while the write side keeps getMediaTypeName.

The status-filtering statements take a brand MessageStatus and not the entity's status type. These are the shared update-all-status statement, the per-thread COUNT with status = ?, and the per-thread status update. I could keep routing them through the priority converter, but it now speaks Status, not MessageStatus. Instead I add a second field holding a MessageStatusConverter, whose fromStatus binds statusByte. Its own documentation ties that byte to what the bsm_message triggers count, with NEW as 1. That keeps these filters aligned with the trigger counts without reshaping the priority converter. The class comment and the bind comment say that stored status and any status filter must go through the same mapping. Rows are still written through statusToInt, so I still need to check that the two converters give the same integer for the statuses these queries use. If they differ, the COUNT and the thread updates will miss rows.

Edge cases stay as they were. The COUNT queries still fall back to 0. An unknown thread still updates 0 rows. The SharedSQLiteStatement is still released in the outer finally. The imports need MessageStatusConverter and app.queue.Status added. MessageStatus stays imported because the status-taking methods still use it. Beyond this file, everything that calls the old method names has to move to the new ones, and those call sites probably live in repositories and tests.

A test should insert messages with known statuses into one thread, then call updateStatusByThread and markThreadStatus with each brand status. It should assert that the count and the number of updated rows match the rows actually stored. It should also round-trip an entity through insert and getMessage, checking backend id, expiration, Braze metadata, status and media type. Finally, it should check that getLatestMessage and getOldestMessage still filter on the media type names produced by getMediaTypeName.